The app no longer compiles cleanly. Call sites of the snackbar, the Hilt entry points and some repository callbacks use parameter names that no longer match their declarations. The main app composable's snackbar call is one of these. Align every call with the current APIs so the project builds and snackbars show as before.

In BeamApp, the snackbar composable for the current message is called with named arguments message, leadingContent, trailingContent and secondaryAction. The composable's declaration probably names those parameters text, leading, trailing and secondary, so this call no longer resolves. The values passed stay the same. The text comes from context.getString(msg.messageTextId). The leading content appears only when leadingTextId is non-null, which keeps the nullable lambda. The trailing IconButton calls trailingIconAction.onClick, and the secondary action appears only when the message has one. So I only rename the named arguments. I leave the logic alone and don't change the composable's signature, because the other callers elsewhere should keep working.

The same mismatch appears in other places. The view models' SnackbarManager.showMessage calls need messageTextId, trailingIconAction, contentDescriptionId and onClick. The repository callbacks need onStart. The Hilt classes need the explicit base-class form. The real check is that the project compiles. After that, I should confirm by hand that a message with no leading text or secondary action still renders without them.